When saving an image to the device gallery, a MediaStore entry is created first and the image data is written afterward. If writing fails, the entry stays behind with no content. This happens when the file descriptor can't be opened, when copying throws, or when the bitmap fails to compress. Users then see broken or empty items in their gallery. Both save paths, from a file and from a bitmap, should leave no entry behind when the write does not complete.

Both saveImage overloads call resolver.insert to create the MediaStore row, then open a file descriptor on the returned uri and write into it. If openFileDescriptor returns null, the code returns null straight away. If the stream copy throws, the exception goes to the outer catch. In both cases the inserted row is never removed. The bitmap overload also ignores the Boolean result of image.compress, so a failed compression writes an empty buffer and still returns the uri as if it worked.

I'll wrap the open-and-write block in its own try and call resolver.delete(uri, null, null) in its catch, then rethrow so the outer handler keeps working as it does now. Putting the delete in the outer catch wouldn't work, because uri isn't in scope there, and it would also fire for failures that happen before insert. A null descriptor and a false return from compress are plain values, not exceptions, so I'll turn each into an IOException. That sends them through the same cleanup path and avoids copying the delete call into several early returns. This is why java.io.IOException needs importing.

Edge cases: insert returning null still returns null directly, since there is nothing to clean up. If delete itself throws inside the catch, that exception replaces the original one, and the outer catch presumably handles it the same way. I should check what that outer catch does. A test should check three things. First, that a failed compress or a null descriptor leaves no row in the collection and the function reports failure. Second, that a successful save still returns the uri. Third, that a copy error thrown partway through also removes the row.